CompanyConnectionUpdater declares its TwoParamUseCase type arguments in the wrong order, with Unit first, and overrides a method named saveCompanyConnection rather than the interface's common entry point. It should follow the shared use-case contract: two inputs first, then the Unit result, exposed through execute. That way callers can drive it the same way as other use cases.

Right now the class implements TwoParamUseCase<Unit, String, Int> but takes a String companyConnectionId and an Int position and returns jc.q_2<Unit>. That only lines up if the result type comes first. The other use cases being brought in line put the parameter types first and the result last, as in TwoParamUseCase<LabelId, PersonId, Unit> for RemovePersonLabelUseCase, which overrides execute. So I'm reordering to TwoParamUseCase<String, Int, Unit> and renaming the override from saveCompanyConnection to execute. I'm not adding a separate adapter method, because that would keep the odd name alive next to the standard one.

The body stays as it is. It starts from Observable.just(Unit) on Schedulers.io(), flat-maps through CompanyConnectionFetcher, and chains CompanyConnectionSaveTask on completion, so the Unit result is unchanged. Any callers of saveCompanyConnection probably need to switch to execute, and I still have to check them. A test should pin down that execute with an id and a position hits the API and then the save task, and that it emits Unit.